The app needs a proper launcher screen: switches that store each feature flag as "on" or "off", a reading switch that turns notification reading on or off, and buttons that open the other screens. The on/off status notification must keep working from every place that updates it.

Today getnotify handles the AllOn and AllOff actions by building the status text and icon, then calling menuactivity.showNotification. The same happens in testvoice. I am rewriting menuactivity as a plain launcher Activity. Its reading switch only sends AllOn or AllOff to getnotify, so it no longer offers a static notification helper. If the helper stayed on the menu screen, the flow would loop: the menu broadcasts to getnotify, and getnotify calls back into the menu class. I would rather keep the screen to UI and prefs only. The notification code belongs with start, which already has the AllState handling the menu mirrors. I still need to confirm that start exposes showNotification with the same parameters.

Both call sites in getnotify change to start.showNotification with unchanged arguments, and testvoice's two calls change the same way. The prefs writes after each call stay as they are. A test should turn the reading switch off, idle the main looper, and check that "AllState" ends up "off". That proves the broadcast reaches getnotify and the notification path does not fail along the way.